The info screen tests drive the "open map" action through the activity's generic menu path instead of the toolbar menu users actually tap. Nothing checks that the Up (home) button closes the screen. The tests should exercise the map action from the toolbar and confirm Up finishes the screen, so regressions in either are caught.

Right now the coordinates test triggers `R.id.open_map` with `shadowOf(screen).clickMenuItem`, which dispatches through the activity's options-item handling. The item lives in the `Toolbar` menu, since the no-coordinates test already looks it up through `toolbar.getMenu()`. So that call probably does not exercise the path a real tap takes. I'll fetch the toolbar and call `getMenu().performIdentifierAction(R.id.open_map, 0)`, which goes through the toolbar menu itself. The assertion on the next started activity's destination `42.6405,18.1105` stays as it is, because only how the click is delivered changes.

The Up button has no coverage. I'll put it in the no-coordinates test because that screen has no map item, so it shows Up still works when the menu is otherwise sparse. There `clickMenuItem(android.R.id.home)` is the right call, since home is handled by the activity rather than by an inflated toolbar item. The test asserts that the click is handled and that `isFinishing()` becomes true. The test's name changes to mention Up. The empty-intent check that finishes on create stays unchanged. Production code needs no edits.